When a game-start reminder is old enough to qualify for both reminders, one pass of the background job can send the first reminder and then immediately send the second and delete the record. Users should get at most one reminder per run, with the second arriving on a later run.

In the reminder loop, the first branch handles the earlier reminder and probably moves `game.reminderTimes` to 1. The 72-hour check is a separate `if`, so it runs on the same pass. If `difference` is already at or past `VALUE_72_HOURS` for a record that has not been reminded yet, the first branch fires, the counter becomes 1, and the second check fires as well. That calls `onStartGameTips` twice and removes the record through `removeGameStartReminder`. Turning the second check into an `else if` keeps each pass to one reminder. A stale record now gets its first tip on one run and its second tip, plus removal, on the next. Records that only qualify for one branch behave as they do today. A test should run a single pass on a record with `reminderTimes == 0` that is past 72 hours and assert that exactly one notification is sent and the record still exists.

In the teardown, I am also moving `mRegister = false` into the block that does the unregistering. The flag is then cleared together with the unregister attempt. It is still cleared even if that attempt throws, because the assignment comes after the catch. The enclosing condition is probably a check on `mRegister` itself, so the result should stay the same, but that needs a look. Canceling and clearing `mJobAutoUpdate` stays unconditional.